When the main screen is closed, the vehicle-status polling started by its task and user tabs keeps running in the background. That leaves stray work alive after the screen is gone, and it can touch fragments that no longer exist. Closing the main screen should end all of that polling, and a test should hold this in place.

Today FragTask and FragUserinfo each start a worker that polls vehicle status. Nothing ties those workers to the fragment or activity lifecycle, so they probably outlive AcMain once it is paused, stopped and destroyed. The fix belongs in the fragments: stop the poll when their view or lifecycle goes away, and do not just rely on a flag that the loop checks sometime later. The test helpers already offer a workers(...) snapshot keyed by owning class, and the sibling tests for AcWelcome and AcWorkSignIn use the same pattern. In MainScreenTest I follow that pattern rather than inventing a new probe.

The test logs in and records which FragTask and FragUserinfo workers exist before the screen is built, so leftovers from login or setup do not count. It then builds AcMain through an ActivityController and waits until frTask is resumed and the task tab's menu button is enabled. Next it switches to the user tab so frUserInfo is also resumed and polling. Finally it pauses, stops and destroys the activity and waits until no new workers remain. Using waitFor rather than an immediate check allows for a thread that finishes its current sleep before it exits.